The Baidu map helper class misbehaves once it has been used. Calling openLocation again after the first fix can leave us without a location client or with a duplicate one. Once started, the client keeps reporting positions, and the stored lat/lng are only updated on the very first fix. Reverse geocoding builds a new GeoCoder on every call and pushes the coordinates through a lossy Float conversion. It also crashes when no address comes back, for example with no network. I want each location request to return one fresh position, and geocoding failures to reach the listener's onError as "没有找到地址" instead of crashing.

Right now the constructor-style setup that takes a location listener creates and registers `mLocClient` only when `isFirstLoc` is true. That flag tracks whether a fix has been delivered, not whether a client exists, so it is the wrong guard. I'll guard on `mLocClient == null` so the client is created once and reused.

In the location callback, the client is never stopped, so it keeps streaming fixes for as long as it runs. The `lat`/`lng` fields are assigned only inside the `isFirstLoc` branch, so later fixes leave them stale. I'll call `mLocClient.stop()` as soon as a non-null location arrives, which gives one position per request. I'll also assign `lat` and `lng` before the `isFirstLoc` branch so every fix updates them. The else branch keeps its existing behaviour. Whether it still reads the fields correctly needs a look. Stopping happens after the null check, so a null callback doesn't end the request early.

For reverse geocoding, `GeoCoder.newInstance()` currently runs on every call. I'll create it only when `mSearch` is null and keep re-setting the result listener. `LatLng` is built from `Float.valueOf(String.valueOf(lat))`, which drops precision from the doubles. Passing `lat` and `lng` directly fixes that. `onGetReverseGeoCodeResult` dereferences `getAddressDetail()` without checks, so a null result or a missing detail throws. I'll route that case to `geoListern.onError("没有找到地址")` and otherwise call `onSucess` as before. This assumes the listener interface already has an `onError(String)` method; if it doesn't, it has to be added along with every implementer. Any destroy path that releases `mSearch` or `mLocClient` should probably also null them out so the lazy checks recreate them. That still needs checking.

Tests should cover four things. A second location request reuses the client and still delivers a position. The client stops after the first non-null fix. `lat`/`lng` reflect the newest fix. A reverse geocode result with null address detail calls `onError` and does not throw.